The contact list's pull-to-refresh spinner does not follow the refresh state. It shows whatever the refreshing flag was when the list first appeared. If a refresh starts or ends later, the spinner does not appear or does not go away, even though the pull gesture itself reacts to the current state. The spinner should always match the gesture and the data. This screen is also hard to maintain because it is built from helpers whose names say nothing. It should use the standard pull-to-refresh pieces, the app's theme colours and typography, and the shared contacts list component, and it should look the same as it does now.

In `Content()`, the list is drawn only when `contactListData?.e()` is non-empty. Two values then come from `contactListData?.w()`. `isRefreshing` is wrapped in `remember { }`, so it holds the value from the first composition and never changes. The pull refresh state, built by the helper `lk0.a`, reads `w()` again on every composition. The indicator drawn on top of the list is given `isRefreshing`, so it stays frozen while the gesture side follows the data. That mismatch is why the spinner gets stuck. The comment above those lines even says so.

The fix is to drop the `remember` and read `w()` directly, the same way the refresh state does, so both read it afresh in each composition. I could keep `remember` and key it on `w()`, but that only reads the value with extra steps. The plain read makes the agreement between the two obvious. I'll rewrite the comment so it describes the new behaviour instead of warning about the old one.

While working on this block I want to replace the opaque helpers with what they stand for, so the next reader doesn't hit the same confusion:
- `lk0.a` becomes `rememberPullRefreshState`, the `.e` modifier becomes `pullRefresh`, and `lk0.d` becomes `PullRefreshIndicator`. These are experimental Material APIs, so `Content()` needs an opt-in for `ExperimentalMaterialApi`.
- The `k40.a` theme wrapper becomes `contentInAppTheme`.
- The `f6.b(x.g.…)` colour lookups become `colorResource(R.color.Ng)` and `colorResource(R.color.Mg)`.
- The `w40.i.a()` accessors become `AppTheme.colors.surfaceContainer` and `AppTheme.colors.text`.
- `j3.k()` becomes `CircleShape`.

The text style is the one I'm least sure of. I'm mapping it to `MaterialTheme.typography.titleMedium`, and that needs a visual check against the current look. The `o40` scrollbar helpers and `qy.a` for the item text stay as they are, because their meaning is still unclear to me.

The list body moves from `qy.a` to `ContactsView` in the contacts package. It takes the list through `toImmutableList()` instead of `j0()`, and the parameter is named `listState` rather than `lazyListState`. The tag-click and item-press listeners pass through unchanged. The contacts package also gains the sticky header view, the tags row and the connection-status icon. I need to confirm that `ContactsView`'s signature matches this call, that kotlinx immutable collections is a dependency of this module, and that `R.color.Ng`/`Mg` resolve from the injection R class.

Some edge cases stay as they are. A null or empty list still draws nothing. A null `coloringState` still returns early, after the two refresh values have been computed. `contactViewData` must still be bound before the first composition. Dropping `remember` changes nothing about the early return, because it sat before the return, not after it. The refresh state's remembered slot sits before the return, as before.

A test should compose the view with a non-empty list and `w()` false. It should then switch `w()` to true and check that the indicator shows it is refreshing, then switch back and check that it clears. The old code fails this. Further checks: an empty list renders nothing, a pull calls `onPullToRefresh`, and tag clicks and item presses still reach their listeners through the new body component.